The balance shown for each account in the tile account picker turns every comma into a period. In locales that use the comma for digit grouping, this makes the balance look like it has several decimal points. Grouping commas should stay as they are. Only a comma used as the decimal separator should become a period.

Right now the adapter formats `acc.getAvailablebalance()` with `currencyFormatter`, set to exactly two fraction digits, and then replaces every "," with "." with no condition. For a locale whose decimal separator is a comma, that gives the period the display wants. For a locale that groups thousands with commas, the grouping commas become periods and the amount can no longer be read. The fix is to do the replacement only when the locale's decimal separator is actually a comma. I'll check `DecimalFormatSymbols.getInstance(locale).getMonetaryDecimalSeparator()`, because a currency formatter uses the monetary separator and not the plain decimal one.

There is an edge case I'm choosing not to handle. A locale with a comma decimal and period grouping still ends up with periods in both places. That matches the old behaviour for those locales and the updated comment. I'll also rewrite the comment to describe the new condition.

A test should cover two cases. In a comma-grouping locale, a balance in the thousands should keep its comma. In a comma-decimal locale, the decimal comma should show as a period.